The PDF options sheet casts its password and shares rows to LinearLayout just to attach click listeners. That ties the code to one layout container, so swapping the row type in XML would crash at runtime. Click wiring should work whatever view type each row is.

In setupView, PdfOptionsSheet looks up ViewIds.pdfPassword and ViewIds.pdfShares with findCachedView and casts each to LinearLayout before calling setOnClickListener with a PdfOptionClickListener at index 0 or 1. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if either row is ever changed to a ConstraintLayout, a card or anything else. The same redundant casts appear in ShareOptionsSheet and in DocDetailActivity's FloatingActionButton handlers, so I'm cleaning those up together.

Since findCachedView probably returns a View (worth confirming), I'll call setOnClickListener on the result directly and drop the LinearLayout import, which then has no other use here. The listener indices and targets stay as they are. A quick test should open the sheet and check that tapping each row still calls PdfOptionClickListener with the right index. It should also check that inflation and wiring still work if a row's container type changes.